When the SMS share screen is restored without the list screen having run first, pressing back crashes instead of closing, because the list screen's interstitial was never created. The screen should close normally in that case. It should also survive an ad loader that fails to build.

Right now onBackPressed in Share_SMS_2 calls Share_SMS_1.interstitialAd.a() without checking for null. That static is only set once Share_SMS_1 has been created. If the process is killed and Android restores this screen directly, the static is null and back throws. The native ad setup has a similar problem. When building the AdLoader fails, the catch block logs and sets adLoader to null, and the very next line calls adLoader.a(...) anyway. I'll guard both spots with null checks and leave super.onBackPressed() first, so the activity finishes whether or not there is an ad.

I could create an interstitial locally instead. But this screen deliberately shares Share_SMS_1's ad, so skipping the ad is the smaller change. CreateShareGreetings and MainActivity have the same patterns and need the same guards. A test should null Share_SMS_1.interstitialAd, start this screen with an "sms" extra, press back, and assert it is finishing.